The system-language check in BaseActivity does not compile. The `runBlocking` calls that read and write the stored language declare a checked `InterruptedException` that nothing handles. The build should pass again, and language-change detection and recreation should behave exactly as before.

Right now the block reads the stored language with `runBlocking` on `Dispatchers.getIO()` and compares it with the current language-country value. A first run only stores the value. A change writes the new value through a second `runBlocking` and calls `recreate()`. From Java, `runBlocking` counts as throwing a checked `InterruptedException`, so javac rejects both calls. Adding a throws clause probably isn't possible, because this likely sits inside an overridden lifecycle method. Swallowing the exception would hide a real failure.

So I wrap the whole read-compare-write-recreate block in one try. I rethrow as `IllegalStateException` with the cause attached, since the main thread is not expected to be interrupted here. The locale-mode logic that follows stays outside the try. Other callers of `runBlocking`, such as `SwitchAction`, need the same handling. A test should check that an unchanged language triggers no recreation and a changed one is written and recreated.